BrowseTest has two search tests, searchListsMatchesHintsAndSaysNothingFound and aClearedQueryCanBeSearchedAgain. Both begin with the same four lines: log in, tap "Поиск", wait for a text field to appear, then grab that field. The repetition makes the tests harder to read. A change to how the search page is reached would have to be made in two places. I want each search test to get to a ready query field in a single readable step, with no change to what the tests check.

Both search tests start the same way. They call logIn(), click the first node with the text "Поиск", and wait until at least one node with a set-text action exists. Then they take compose.onNode(hasSetTextAction()) as the query field. After that, each test runs its own sequence of performTextReplacement and waitFor. The only shared part is the setup, and it returns one thing the tests need, the field interaction.

I'll move that setup into a private helper in BrowseTest that returns a SemanticsNodeInteraction, so each test opens with one line that binds the field. That means importing SemanticsNodeInteraction. I'll keep the helper local to this class and not move it into AppTest. Only these two tests use it for now, and folderOpensAndBackReturns calls logIn() directly and doesn't need a search page. Choosing the first "Поиск" node by index and waiting on hasSetTextAction stay exactly as they are, so behaviour should not change. onNode still expects a single matching node, as before. If the search page ever shows a second editable field, both tests will fail in the same place.

No production code needs to change for this. The other edits in the tree, dropping unused imports and an unneeded suppression, are unrelated tidying. The check is that both search tests still pass unchanged: matches, the hint for a too-short query, the nothing-found message, and a cleared query that can be searched again.